FileUtils has accumulated duplicate alias methods: several names for dp conversion, size formatting, the cache directory, cache file naming, saved-password reading, bitmap decoding and package checks. Callers use whichever name they like. Remove the aliases so each operation has one name and every caller uses it.

Today InviteActivity.shareWeixin builds the share icon path from FileUtils.getStorageDir() and FileUtils.toFileName(). It loads the bitmap with FileUtils.readBitmap(). Each of these is a one-line wrapper: getStorageDir returns getCacheDir, toFileName returns getCacheFileName, and readBitmap calls decodeBitmap. Since the aliases are being deleted from FileUtils, this call site has to move to the canonical names or it stops compiling. Behaviour stays the same because each wrapper just forwards to the method I switch to. The resulting path and bitmap are identical, and the null check that falls back to the bundled resource is untouched.

I prefer deleting the aliases to marking them deprecated. They add no behaviour, and keeping them invites the drift seen across the adapters and activities. The same swap is needed at every other caller of the removed names. The remaining hidden callers still need a look, and the build will flag any I miss. No new test is needed beyond making sure the project compiles and the share icon still loads from the cache path.